Calling hashCode on a print-job record throws whenever any of about a dozen string fields has been set to null. Its result also depends on fields that equality probably ignores, so equal records can hash differently and break hash-based collections. Hashing should agree with equals and tolerate nulls in unrelated fields.

Right now hashCode XORs the hash codes of printerName, accountID, userID, jobName, jobID, jobType, jobState, finisher, compTime, mediaType and netDest. The "" defaults keep a fresh instance working, but passing null to any of those setters makes hashCode throw. I believe equals is keyed on jobID and recOID rather than on all of these strings; I'll confirm that before relying on it. If it is, two records that compare equal but differ in, say, jobState get different hashes, which breaks the equals/hashCode contract and causes missed lookups in HashMap or HashSet.

I'll hash only what equals uses: jobID's hash XORed with recOID folded to an int as (int)(recOID ^ (recOID >>> 32)), the usual way to hash a long. Guarding every string against null would fix the exception but not the mismatch with equals. jobID still has to be non-null, matching equals, so setJobID(null) still throws. A test should check that records equal by jobID and recOID but differing in other fields hash the same, and that a null printerName no longer makes hashCode throw.